When the plan screen opens, the plan spinner does not preselect the plan that holds the student's previously saved path. That plan is only found once the user changes the selection themselves, so on first creation the spinner gets -1. The spinner should start on the plan whose paths include one of the saved plan paths. If nothing matches or the data is not there yet, it should keep the current fallback. Users should see their earlier choice right away.

Right now `positionItem` starts at -1 and is only updated inside the spinner's selection handling, when a selected plan turns out to hold a saved path. `spPackages.setSelection(positionItem)` runs right after the listener is wired up, before any selection has happened, so on first creation it gets -1. The comment there already says so. The fix is to work out the position up front from the data the view model already holds, instead of waiting for a user selection.

I plan to read the current value of `plansViewModel.getPlansPrefrencesResponseObserver()` and go through every plan. I compare each path's id with the ids in `getStudentLastNormalCallPreference().getPlanPaths()` using `Objects.equals`, and I return the index of the first plan that matches. I prefer this over triggering the selection callback for each plan in turn, because that would fire UI side effects just to search. If the response, `fetchData()`, the plan list or the last-call preference is null, I return `positionItem` unchanged, so the -1 fallback stays. I should probably also check whether a plan's `getPaths()` or `getPlanPaths()` can be null, since nothing guards them. The field comment needs rewording too, because the value no longer depends only on a spinner selection.

Tests should check that the first matching plan's index is chosen even when several plans match. They should also check that there is no crash and the value stays -1 when there is no match or no preference. Another case is the response arriving after this code runs: the current value is null at that point, so there is no preselection. Whether the observer path fixes that up later still needs a look.